ResultGetRoomChat and the chat code around it still type messages as ChatMessage. The rest of the chat pipeline is moving to the TalkInfo type from com.soldeno.lysn. The chat-fetch result should carry the added and deleted chats as that same type so callers don't need conversions or mismatched signatures.

Today ResultGetRoomChat keeps a success flag plus addChats and delChats lists typed as ChatMessage. The constructor takes wildcard lists and stores them through unchecked casts, without copying, so later changes to the caller's lists still show through. Either list may be null. The surrounding code is switching its message type to com.soldeno.lysn.TalkInfo: ChatRoomModel.getMessages, the MessagesCallback and send callbacks, the click and observer listeners, and the setTalkInfo overrides. This holder has to follow or its consumers won't line up.

I'll keep the change narrow. I'll import TalkInfo and swap the element type on both fields and both constructor parameters, keeping the casts, the no-copy behaviour and the null tolerance exactly as they are. I'm not adding a defensive copy, because that would change behaviour callers may depend on. Equality over success and both lists should stay untouched. A test should check that equal inputs, including null lists, still compare equal, and that the stored lists are the caller's own instances. Any other remaining ChatMessage users still need a look.